Several names in the code say the wrong thing. The ratio picker in the free-form editor is called a sticker list. Sticker categories are stored in a field named `frames`, and frame categories in one named `filters`. The adapter's bind method calls its holder a photo holder. These misleading names make the code hard to follow and easy to break. Rename them to match what they hold, with no change in behaviour.

In OptionAdapter, bindOption names its parameter photoHolder, but it binds an option label. It sets the click listener and the text from labels. It picks the background from ThemeTemplates.slotIds by position, so slotIds needs an entry for every position. It marks the label selected when selectedIndex equals the position. I rename the parameter to holder and leave the logic as it is.

This is one part of a wider rename. In FreeFormActivity, the OptionAdapter there is built from scaleOptions and ratioNames, so the sticker names become ratio names: setupRatioList, ratioList and ratioAdapter. The gradientPanel field becomes ratioPanel, which I should check against where it is used. The numbered intent2 and intent3 locals become plain intent, each declared inside its own if branch. Renaming frames to stickerCategories and filters to frameCategories touches StickerSelectionActivity, TemplateActivity, their tests and the ThemeTemplates declarations. I still need to search for every other use. The existing tests should pass unchanged apart from the renamed fields.